Several names in the loot and command code are misspelled: the loot interface's prepare and max-rolls methods, the builder's max-rolls setter, a right-click flag and the error-printing helper. These typos make the API confusing to read and to call. Correct the spellings everywhere they are used, with no change in behaviour.

The ILoot interface declares prepaire() and getMaxRools(), and WeightLoot implements both. WeightLoot's prepare step picks an entry by walking the weights until the remaining pick drops below zero, then prepares that entry. Its getJEIDrops prepares every entry and collects all of their drops. Its max-rolls method returns Integer.MAX_VALUE. None of this logic needs to change. The problem is only the misspelled names, and because they sit on an interface, every implementer and caller has to be renamed together or the build breaks. I am not adding deprecated aliases, because they would keep the typos alive. Any outside implementers would probably break anyway once the interface method names change.

Alongside WeightLoot, I need to rename the methods of the inner loot class in LootBuilder and its setMaxRoles setter, which Loader calls for "max_rolls". I also need to update the calls in ResourceBlock and ScavengeWrapper and the javadoc link in ILoot. In the same pass I am fixing blocksRigtclick and printErros, which are private or field-level, so the fix stays local. The JSON key "max_rolls" does not change, so config files keep working. A test should pin down that the weighted pick and the max-rolls gating behave exactly as before.